The password recovery test and the account-linking test in SubscriptionTest each carry the same few lines that read the last sent code and type it, one digit per box, into a four-box code screen. The tests should share one helper, so the two copies cannot drift apart.

Right now PasswordRecoveryTest takes Screens.lastSent(), strips every non-digit, and loops over R.id.code1 through R.id.code4, typing one character of the code into each box of the ValidatePassCodeFragment view. SubscriptionTest does exactly the same on the ValidateLinkCodeFragment view. The duplication means that if the code format or the box ids change, both copies need the same fix.

Screens already holds the view helpers these tests use, such as type and lastSent, so it is the natural home for a typeSentCode(View) that does the same digit-per-box typing. Both call sites then become a single call. I keep the behaviour as it is: four boxes, the digits taken from the start of the sent text. A sent code with fewer than four digits still fails in substring, the same as today. Nothing new needs its own test, since both flows go on exercising the helper: recovery has to reach GeneratePassFragment, and linking has to finish the login.